The HTML-to-PDF screen and its view model are full of explicit casts to ElementPdf on data that should already carry that type. Every read of the response's message, document id, file or url goes through a cast, and the success callbacks in the view model cast the emitted object too. This clutters the code, hides the real type from the compiler, and means a wrong payload would only show up at runtime. The wanted outcome is that these responses are typed as ElementPdf end to end and read without casts, with behaviour unchanged.

Right now handleSetClickResource and the neighbouring handler take a Resource<ElementPdf>, yet each call to getData() is wrapped in a cast to ElementPdf before getMessage, getDocument_id, getFile or getUrl is called. The view model's htmltopdf and upload subscriptions do the same thing: they cast the emitted object before passing it to epubToPdfSuccess or uploadSuccess. So somewhere the generic type is probably being lost, most likely in the repository's htmltopdf and upload return types or in Resource.getData(), and the casts are covering for that.

The clean fix is to make those observables emit ElementPdf and let Resource<ElementPdf>.getData() return ElementPdf. Once that is done, the casts in the activity and view model are redundant and can go. I would rather do this than keep the casts or add instanceof checks, because those only hide the typing gap. The repository and its service interfaces are in other files and still need a check that they really are typed this way, since otherwise the cast-free lambdas will not compile. Behaviour must not change. A null message still leads to EpubToPdf, or in the other handler to a download, where a non-empty file is preferred over url, and error_server_500 is shown when both are empty. A non-null message still goes to errorEditDialogClose. getData() could be null on SUCCESS, but that was true before as well and I am not changing it here.

A test should feed SUCCESS resources with a message, with only a file, with only a url, and with neither, and check which path each one takes.